In the club list screen, the location callback reverse-geocodes the device's position on the main thread. Geocoder.getFromLocation blocks while it looks up the address, so the UI can stall or hang whenever the lookup is slow. The lookup should happen without freezing the screen. The result should still show "Nearby", store the position and city, and load clubs for that city. If the user leaves the screen while the lookup is running, it should not touch the fragment afterwards.

Right now the location callback builds a Geocoder and calls getFromLocation synchronously inside a try/catch for IOException. It then reads the locality, which is null for an empty list or a missing locality. It sets locationText to "Nearby", stores latitude, longitude and city, and calls fetchClubs with the geocoded city name. All of this runs on the main thread, so a slow network lookup freezes the UI for as long as it takes.

I'll start a plain thread for the lookup and the locality extraction, and keep the IOException handling inside that thread. The UI work and the field updates go back to the main thread through locationText.post, so the fields are still written only on the main thread. HomeFragment and HomeFragment3 use the activity's backgroundHandler and mainHandler. But this callback only has an activity reference whose type probably doesn't expose those handlers. A new Thread plus a view post matches what I'm doing in NearbyClubsFragment and keeps the change local. I create the Geocoder before starting the thread, while the activity reference is known good.

The main new edge case is the fragment being detached before the posted block runs. I guard it with isAdded() and return early so that fetchClubs and the field writes don't run against a dead fragment. An IOException still just logs and leaves everything unchanged, as it does today. A test should pin down four things: the geocode call doesn't run on the main thread; "Nearby" and the stored city, latitude and longitude appear after the lookup; an empty result passes a null city to fetchClubs; and nothing is invoked once the fragment is no longer added.